The repair sub-account model is plugged into the linked picker widget through an interface called `i`, whose name says nothing about its purpose. It should use the picker's descriptively named data interface instead, so the model reads clearly and stays consistent with other picker code.

Right now `RepairSubAccount` implements `i` from `cn.wzbos.android.widget.linked` alongside `Serializable`. Its `nodes()` override returns `List<? extends i>` and always gives back null, because a repair person has no child nodes. Why the interface is called `i` is unclear, but it hides what the class takes part in. I want it to implement `IPickerData` instead, with the matching import and the `nodes()` return type becoming `List<? extends IPickerData>`.

This is a type swap only. The null return and its documented contract, that callers of `nodes()` must check for null and never get an empty list, stay exactly as they are. I won't change that to an empty list here, since picker code may treat null as the leaf marker. Other models that implement `i` probably need the same swap, and that still needs a look. A test should check that the class compiles against `IPickerData` and that `nodes()` still returns null, so sub-accounts still show in the picker as leaves.